The blacklist adapter, like the other friend-list adapters, is written against opaque names: it extends s5.a2_2, overrides methods called l and n that take a c1_2 holder, fetches rows with y(position), reads the holder's view through a field named a, and null-checks with il.h_2.d. Nobody can tell at a glance that this is a paging RecyclerView adapter, and every change means guessing what each letter stands for. I want the blacklist adapter to read as an ordinary paging adapter built on the standard AndroidX and Kotlin names, with row binding and click behaviour left exactly as they are.

BlacklistAdapter currently extends s5.a2_2 and overrides l(c1_2, int) to bind and n(ViewGroup, int) to create holders. The bind casts the holder to BindingViewHolder, reads its binding as q6.a_2, fetches the row with y(position), returns early when that is null, fills the avatar and name, then checks bindingViewHolder.a with il.h_2.d before attaching two UserActionClickHandler instances for the row and the action icon, tagged 0 and 1. Given the role each plays, these are almost certainly PagingDataAdapter, RecyclerView.ViewHolder, ViewBinding, getItem, itemView and Intrinsics.checkNotNullExpressionValue under unclear names.

I plan to switch to the real types and method names in place: extend PagingDataAdapter, override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and swap the imports. The other option is wrapping or aliasing the odd names, but that keeps the confusing layer alive. Renaming only works if BindingViewHolder really exposes itemView and a binding typed as ViewBinding, and if the superclass really has getItem, so I have to confirm those before I rely on them. The diff callback passed to super, the null-item early return, and the 0/1 handler tags all stay unchanged.

The same rename is needed in MomentFriendAdapter, FriendAdapter2, FriendSearchAdapter and probably other adapters too. Doing them together means no class is left overriding l or n, which, with @Override on them, would fail to compile once the base class is the real one. The @Override annotations help here, because the build fails on any mismatch. A test should bind a row and check the name text, both click handlers, and that a null item leaves the row untouched.